The essay picker dialog lets the user tick any number of sample essays, and the style profile it tracks is wrong. It only ever holds the profile of the first essay picked. It does not move when an essay from another profile is chosen, and it is not cleared when every essay is unticked. The picker should take at most 3 essays, all from one profile, like the other essay selection in the app. The profile should follow what is actually chosen, so that generation receives a valid, bounded set of samples that all share one style profile.

Today `onEssaySelect` in `EssayPickerDialog` toggles the id in `selectedEssayIds` with no upper bound. It sets `selectedStyleProfileId` from `profile.id` only while that field is null, and deselecting never touches it. Every tap then turns `isCustomStyleMode` off, even when the set ends up empty. As a result the dialog can send any number of essays to generation, and the recorded profile can belong to an essay that is no longer selected, or sit beside essays from a different profile.

There is already an `EssaySelectionAction` helper. Its doc says it returns a toggle lambda that allows at most 3 essays from one profile, and it takes `isSelected`, the essay, an `isDifferentProfile` flag, a context, and the selection state. I would rather reuse it than copy the cap and profile rules into the dialog. That means making it `internal` instead of `private`. Because the helper writes the selection, I keep each of the three states as an explicit `MutableState` and hand those objects over. The `by` delegates stay in place, so the rest of the dialog reads the values unchanged. I compute `isDifferentProfile` as a non-null `selectedStyleProfileId` that differs from `essay.profileId`, so the essay's own profile is used rather than the enclosing `profile.id`. I still need to check that the helper turns custom mode off on every tap the way the old code did.

Edge cases to cover: a fourth pick, which is probably refused with a toast; picking from another profile, which should move the profile; and unticking the last essay, which should clear it. A test should open the picker on one profile with four essays and try to tick all four. It should then assert that the `generate/` request carries exactly the first three, and perhaps that the last toast explains the limit.